Connectors and connector ends are modeled as a parallel hierarchy next to associations. Any code that walks association ends, such as opposite-end lookup, aggregation or persistence, has to special-case them or skips them. Connectors should be usable wherever associations are, and connector ends wherever association ends are.

Right now UConnectorEnd extends only UModelElement. It declares its own setAssociation and getOppositeAssociationEnd, and UConnector keeps a separate connection list with add and remove methods. So every place that handles association ends needs a second branch for connectors, and a connector end cannot be passed where a UAssociationEnd is expected.

My plan is to make UConnectorEnd extend UAssociationEnd and UConnector extend UAssociation. Then a connector is an association whose ends are connector ends, typed by its base association or by none. The duplicated members can go: the connection list, the add and remove methods, setAssociation and getOppositeAssociationEnd all come from the association side. I keep covariant getters, getAssociation returning UConnector and getConnection returning UConnectorEnd, so callers don't need casts. UConnectorImp then extends UAssociationImp, with its cast in getConnection, and stores the base separately.

This is a wider change than keeping two hierarchies with adapters, but those adapters would repeat every association-end behavior. Two things still need a look. First, implementors and callers of the removed members, including SimpleAssociationEnd.getOppositeAssociationEnd's connector branch, which now matches both instanceof tests. Second, persistence of the base when it is null or its key is missing on restore. A test should check that a connector end's role, partWithPort and opposite end still resolve, and that the base survives a store/restore round trip.